Several test classes dispose of their hubs in teardown and move on straight away. The hub's listening thread may still hold its port when the next test creates a hub on it, which makes tests flaky. Every test teardown should wait until the hub has really stopped listening.

Right now only CommunicatorTest does this properly. It has a package-private hubRunning check that scans all thread stack traces for a frame in HubExec.run. After disposing its hubs, its tearDown waits up to 5000 ms for that check to become false. TalkerTest, PingTest, FileTransferTest and ControlPanelTest just call hub.dispose() and continue. The listening socket only closes once the hub's thread ends, so a following test that binds the same port can probably fail at random.

I'll move the check into TestControl as a public static hubRunning, next to waitFor. Beside it goes a stop(Hub...) that disposes each non-null hub and then asserts the wait succeeds. Skipping nulls lets the callers drop their own null guards, and taking varargs covers CommunicatorTest's two hubs in one call. CommunicatorTest's test that only waits, without disposing, calls TestControl.hubRunning directly. The check treats any HubExec.run frame as a live hub, so a teardown will also wait out a hub some other code started. While touching TalkerTest, I'll also fold its separate securityDetails visibility assertion into the same waitFor as the message check, because that dialog can appear slightly later.